The static field in GameData named `scores` does not hold scores. It snapshots each hero's first base stat, which is probably hit points: it is copied from `Hero.baseStats[i][0]` before a save and copied back into it after a load. The misleading name makes the save and load code hard to follow. Rename it so the name says what it stores. Behaviour and the save format must not change.

Today `GameData.scores` is a four-slot int array that starts at zeros. It sits next to `levels` and `experience`, and the comment there notes these arrays have one more slot than the group count. SaveData writes its four entries right after `experience` when it adds and when it rewrites the record. GameScreen restores it from `ai11[5]` and zeroes it on a fresh start. When `GameState.loaded` is set, GameScreen pushes each entry into `Hero.baseStats[k1][0]`. GameScene fills it from that same column before capturing the player position. So it only mirrors the first column of each hero's base stats, which is most likely hit points, and nothing treats it as a score. I'm renaming it to `hitPoints` rather than just adding a comment, because the wrong name shows up at every use.

This is a pure rename, so the serialized layout must stay exactly as it is. The entries keep their position after `experience` and their count of four, so existing saves still load. Every reference has to move together in GameData, GameScene, SaveData and GameScreen. I'll also update the comment in GameScene and check that nothing else still refers to the old name. A test should round-trip a save and load and confirm that `Hero.baseStats[*][0]` comes back unchanged. It should also confirm that the record bytes are identical to what the current code writes.